The Extras menu can crash in its offline and unlocked layouts. Those layouts never create the more-games, Google Play Games and privacy buttons, yet the screen still uses them. Drawing always places the "AD" label from the more-games button. Entering and starting the screen registers the Play Games button for focus. When not forced offline, the update, draw and touch code all use the Play Games and privacy buttons. Every layout should open, draw, take focus and respond to touch without error. Layouts that lack these buttons should simply not show or react to them. The full online layout should behave as it does now.

The comment above the button setup already states the gap. In the offline and unlocked layouts, moreGamesButton, gpgsButton and privacyButton stay null. drawContent reads moreGamesButton with no check when it places the "AD" label from getX, width, getBottom and height. The start path and onEnter both pass gpgsButton to TargetLock.addListener in every layout, and pass privacyButton whenever showPrivacyButton is set. Other uses are guarded only by !GameMain.forceOffline, plus showPrivacyButton for the privacy button: the hover/font swap in update, the draw calls, and the hit tests in the touch-up handler. That guard covers the offline layout, but the unlocked layout can run with forceOffline false and a null gpgsButton. So the unlocked layout can probably fail in update, draw and touch as well as on entry.

The root cause is that forceOffline is treated as the same thing as "these buttons exist", and in the unlocked layout it is not. One option is to replace the forceOffline checks with a check on whichever flag selects the unlocked layout. That spreads layout knowledge into every method, and it would drift again if another layout is added. Another option is to build invisible placeholder buttons so the fields are never null. That adds fake entities that could still be hit-tested or focused. The simplest fix that holds for every layout is to treat null as "not in this layout" and check each field where it is used. The fields already signal this today.

I am not sure whether TargetLock.addListener tolerates null. Whether it quietly stores a null listener or fails later, it is wrong to hand it one. So I guard both registration sites, the start path and onEnter, for gpgsButton and for privacyButton. The privacy check keeps showPrivacyButton and also requires privacyButton to be non-null. This covers the case where showPrivacyButton is true but the layout never built the button. I keep the existing !GameMain.forceOffline conditions and add null checks next to them. That way the offline behaviour stays exactly as it is and only the missing-button cases change.

In drawContent the "AD" label belongs to moreGamesButton, so it is drawn only when that button exists. Layouts without it get no label, and I update the comment so it no longer says the read is unconditional. In update, the hover font swap is skipped when gpgsButton is null. In the touch-up handler, the gpgsButton hit test needs its own null check. The privacy branch also gets a null check ahead of privacyOpening and contains. I leave alone the quirk that the privacy branch reacts to any release after a touch-down. That is separate from this fix.

The buttons array itself is always built in each layout, and buttons[0] is focused. Those paths need no change. I should look over the rest of the file for any other direct read of these three fields, such as a dispose, resize or key handler, and guard it the same way.

A test should open the screen in each layout: forced offline, unlocked with forceOffline false, and the full online one. In each it should run onEnter and the start path, a few update frames, a draw, and a touch down/up over where the missing buttons would be. It should assert that nothing throws and that no null reaches TargetLock. For the full layout it should confirm the "AD" label is still drawn and that gpgsButton and privacyButton (when shown) are still registered and still react to touch.